The loading-dialog runnable sends its work to handlers through opaque, unreadable method names on ChoiceOption$2 and MainActivity$1. Nobody can tell from the call site which handler dismisses on failure and which on load. The dispatch should call clearly named dismiss handlers on ChoiceOption$2 and on AdLoadCallback, which now owns the main screen's interstitial load callbacks. Dialog behaviour must stay exactly the same.

Today the runnable reads its classId and AdLoadingDialog and switches on the id. Ids 0 and 1 go to two static methods on ChoiceOption$2, id 2 goes to one on MainActivity$1, and every id of 3 or above falls to the default, which calls a second MainActivity$1 method. All four targets have names that say nothing about their purpose. The main screen's load handling now sits in AdLoadCallback, whose dismissDialogOnFailure and dismissDialogOnLoad are private there. I make those two package-private and point ids 2 and default at them. Ids 0 and 1 go to dismissIfShowingOnFailure and dismissIfShowingOnLoad on ChoiceOption$2, which need to exist with those names and be reachable from this class. I keep the switch and its default-catches-the-rest shape, so callers passing any id keep the same routing. I also update the class comment to name AdLoadCallback.

The sibling dispatchers should follow the same pattern: the InterstitialAd/Intent lambda calls showAdAndOpen directly, and the Volley lambdas call handleAdConfigResponse and logAdConfigError. That is why those lose private too. The AdLoadCallback dismiss methods only act when getDialog() is non-null and isShowing(), so a dialog that is already gone is left alone. A test should pin each id to its handler, including an id above 3 reaching the on-load path, and check that a dialog that is not showing is never dismissed.